The add-profile bottom sheet's layout uses vague view names that hide what each view is. The gender tiles are called section two, three and four. The date-of-birth field is named as if it held a name. The fourth radio group has a generic "type" name. The layout's view ids are being renamed to say which tile is male, female or other, which field is the date of birth, and which group is lifestyle. These names match the ones the add-profile fragment uses. The sheet has to build against the renamed layout and behave exactly as it does now.

Today the sheet reaches all of these views through generated binding fields. In updateGenderSelection, sectionThree, sectionTwo and sectionFour each get the highlighted background when they are the clicked view and the grey one otherwise. That makes sectionThree the female tile, sectionTwo the male tile and sectionFour the other tile. The R.id.dob click case hides the keyboard for nameInput, trims its text and passes it to getDobCalendar to seed the DatePickerDialog. So nameInput is really the date-of-birth field. After a save, the reset clears nameInput and calls clearCheck on typeGroup along with the gender, age and relation groups. The view setup sets click listeners on nameInput and the three sections, and the checked-change listener on typeGroup.

The need comes from the layout. Its ids are being renamed, so the binding fields become dob, rlMaleSelection, rlFemaleSelection, rlOtherselection and rgLifestyle, and the old names stop existing. The same renames land in AddProfileFragment, which is also moving to rgLifestyle and the rl*Selection tiles. Keeping the old ids in this layout just for the sheet would leave two screens describing the same form in different words, and nothing would be gained.

I could paper over the rename with local aliases that keep the old names, but that keeps the misleading names alive in exactly the place that reads them. The simpler path is to rename every use one for one, keeping the mapping exact. sectionTwo becomes rlMaleSelection, sectionThree becomes rlFemaleSelection, sectionFour becomes rlOtherselection, nameInput becomes dob, and typeGroup becomes rgLifestyle. None of the logic around them changes. The selection logic stays three independent if/else blocks, the trim predicate stays the same, and the reset order stays the same. The ids that aren't part of this rename keep their names: emailInput, genderGroup, ageGroup, relationGroup, avatar and the toolbar cancel button.

A few details need care. The other tile's id has an unusual lowercase "s" in rlOtherselection, and the reference has to match it exactly or it won't compile. A mix-up between male and female would still compile but highlight the wrong tile, so I need to check each pair against the old section numbers rather than trusting the ordering. The generated binding constructor warns that reordering its arguments wires fields to the wrong views. I won't touch it by hand, but I should confirm it regenerates cleanly. The comment in the dob case still talks about the "name field", which is now more plainly wrong. It probably deserves a look, though the behavior it describes is the same.

Beyond this file, every other user of the add-profile layout binding has to move to the new names. That includes AddProfileFragment and ProfileFragment, which are being updated alongside. I should still search the project for any remaining reference to sectionTwo, sectionThree, sectionFour, nameInput or typeGroup. Any that are left would break the build.

A test should pin down the behavior that survives the rename. Tapping each gender tile should highlight that tile and grey the other two. Tapping the date-of-birth field should open the picker seeded from the field's trimmed text and hide the keyboard. After a successful save, the date-of-birth text should be empty and the lifestyle group should be unchecked along with the gender, age and relation groups. The click and checked-change listeners should fire for the renamed views.